While the user swipes through a ViewPager2 that this class height-syncs, every scroll callback attaches another global layout listener to the observers of the visible page views, and none are ever detached. Over a session these listeners pile up, so each layout pass runs the height measurement many times over and holds on to stale views. Only one active listener should remain at a time.

Inside the scroll handling, the code builds a fresh OnGlobalLayoutListener that calls applyMeasure with the measuring function. It attaches it to viewFindViewByPosition's ViewTreeObserver and, when present, to viewFindViewByPosition2's. The old comment says plainly that nothing is ever removed. Since onPageScrolled fires many times per swipe, listeners accumulate quickly. Each one runs on every global layout and keeps its captured views and function alive. The fix I want is to remember the last listener and the views it went on. Before adding a new one, I detach the old one from the observers of those same views.

I store the listener plus both views in fields rather than removing it from the new views. The page views change as the user scrolls, so the old listener may live on views that are no longer current. Removing it from the new views would leave it behind on the old ones. The second view can be null, so both stored views need a null check. Calling removeOnGlobalLayoutListener for a listener that was never added does no harm. I only need to detach the old listener before reassigning the fields. A test should scroll through several pages and check that each tracked view's observer ends up with at most one of these listeners. Whether teardown, when the pager is swapped or released, should also detach the last listener still needs a look.